UIResult, like several servlet and result-service classes alongside it, still carries explicit casts that generics made redundant long ago. Examples are casts of map lookups to Integer, of list elements to String or VariableBean, of sort-index lookups to int[], and of iterator results to ComparableValue. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. I want these redundant casts cleaned up across the affected classes. Behaviour must not change at all. The goal is only tidier, warning-free source.

Right now UIResult reads typed collections and then casts the result to the type the collection already declares. The drill-down code casts `map.get(dataItem.displayVariable)` to Integer and `ci.columns.get(...)` to String. The sort path casts `sortIndexMap.get(key)` to int[], `variables.get(sortColumnIndex)` to VariableBean, and `tableRows.get(i)` to String. The post-data loop casts `entry.getValue()` to String[] even though the entry is `Map.Entry<String, String[]>`. The row-index builder casts `unassignedRowsItr.next()` and `validRowsItr.next()` to UIResult.ComparableValue, and the first iterator is already declared as `Iterator<UIResult.ComparableValue>`. These casts are probably leftovers from before the collections were parameterised, and the compiler reports them as unnecessary.

The fix is simply to drop each cast and let the generic types carry the information. I could instead add `@SuppressWarnings` annotations. That hides the noise but leaves the clutter in place, so removing the casts is the better choice. A removed cast only compiles if the declared type already matches. That means every site I touch depends on the field or local having the right generic declaration. For `map`, `ci.columns`, `sortIndexMap`, `variables`, `tableRows` and `validRowsItr` I still need to confirm that. The compiler will tell me straight away if any of them is raw. A cast that was doing real narrowing would also fail to compile once removed, so this is low risk.

The same cleanup applies beyond UIResult. In ResultServiceUtil the casts go on `getParameter("viz")`, on `getParameterMap()` and its `get("action")`, on `allVars.get(v)`, and on `varValue` passed to CategoryValue. In QueryReportDefinition they go on the `parameters.get(...)` lookups, on the `toArray` call, and on `getReportQuery`. The `@SuppressWarnings("unchecked")` on the parameter-map assignment in ResultServiceUtil can probably stay or be reconsidered separately, and I'm leaving it alone. Other files with the same pattern change as well.

Runtime semantics should be identical. Casts that match the static type add no checks that generics don't already imply, apart from the implicit checkcast the compiler inserts anyway. Null handling is unchanged: the `colIndex == null` and `rowIndexArray == null` checks remain. Existing tests for sorting, drill-down links and parameter handling should pass unchanged. I don't need a new test beyond a clean compile with no unnecessary-cast warnings in these files.